The SNS write screen has no test coverage for its input checks, so a regression there would reach members unnoticed. Ordinary members should not see the option to pin a post. Registering with no text should be refused with a dialog. Entering 2,500 characters should bring up a length warning. Choosing a video after photos should ask first, and on agreement the video should replace the photos. The tag screen should refuse to register with no tags. A finished video post should be stored as a video post that carries no images. I want a test that locks all of this down.

The existing tests here cover the feed and the result flow back from writing, but not the rules inside SNSWriteActivity. I plan to add one scenario test that walks that screen as a regular member. It seeds Gallery with one image and one video, opens the feed as "user01", and starts the write activity from the intent that btnSns02 fires. It checks that linTop is GONE, because pinning is for office staff only. Tapping tvReg with empty etContent should raise the noContent dialog. Filling the field with 2500 copies of one character should raise the "2,500자를 초과할 수 없습니다." dialog. I set the text straight on the EditText, so the check is probably wired to a text watcher and not only to registration. I will confirm that before relying on it.

For media, I pick a photo through btnPhoto and then press btnVideo. The infoPhotoVideo confirmation should appear, and I answer with the yes label. After picking the video, linPhoto should hold exactly one upload, which shows the photo was replaced, not joined by the video. I will reuse the pick, uploaded and newest helpers the other tests in this file probably already use, rather than write new ones.

On the tag screen, which opens from tvTag, registering with no tags should show TagHint03 and leave the activity unfinished. Last, I set valid text and register. Then I read the newest stored post and check three things: contents.type.value is "VIDEO", contents.video.name is "shop.mp4", and there is no "images" key. That last check pins down the edge case where leftover photo state could leak into a video post. No production code should need to change, unless one of these checks fails.